The wrapper that stores arguments for one renderTextPair call declares its three style fields and constructor parameters as PageSpec. The call really receives Compose text styles, so the types are wrong and callers cannot pass the styles. The fields should hold text styles.

ComposeCallWrapper implements Function2 and records renderTextPair's arguments: several float paddings and spacings, a long resetTimestamp, and three style values named layoutSpec, contentSpec and secondarySpec. Both the public final fields and the constructor parameters for those three are typed PageSpec. The call site probably hands over androidx.compose.ui.text.TextStyle values, and PageSpec doesn't fit that. I'll retype the three fields and their constructor parameters to TextStyle and import it. The field names stay as they are, so anything reading them by name keeps working. I'll keep the types concrete instead of loosening them to Object, because the target of the call needs real text styles.

The code that builds the wrapper and the body that passes these fields into renderTextPair probably still refer to PageSpec. They need a look, and possibly a matching update in other files. A test should build the wrapper with three distinct TextStyle instances and check that each field holds exactly the one passed in the matching position. The order matters because all three share one type and could be swapped without the compiler catching it.